Classes that have no ctxt file, such as a class in the default package, cannot currently be given to the ctxt reader. The reader should accept a missing file and then just have an empty name list, so such classes can still be displayed. A reader opened on an existing file should also always be closed, even when reading fails.

Right now the CtxtDateiAufbereiter constructor creates namensliste and always hands the URI to ctxtLeser. If no ctxt file exists, as for the new default-package class Lager in the test, the caller has nothing meaningful to pass. I want null to mean "no file" and to skip reading entirely, so namensliste stays empty. That seems better than having the caller build a fake URI or catching an exception afterwards. I'll document null in the javadoc.

Separately, ctxtLeser opens a BufferedReader and only reports exceptions. Whether it closes the reader on the normal path still needs a look. On the error paths nothing closes it. Sprachmanager is getting a try-with-resources in the same round. Here, though, I'll initialise tmpReader to null and close it in a finally block with its own IOException catch, which leaves the existing catch blocks as they are. The test karteOhneCtxtDatei should pin down that Lager maps without a ctxt file, with its type parameters, field types and method signatures in the expected form.